Several classes reach the game host through their own static alias fields, with names like Display2 or Display3, that point at CricketGame2. These aliases obscure what is being called, may be null unless someone assigns them, and duplicate state. Calls should go directly to CricketGame2's statics.

In StreamReader, openResource calls loadResource and collectGarbage through a static field, Display2, typed as CricketGame2. Nothing in this class assigns that field. It still works because both methods are static, so Java resolves them through the declared type and the field's value never matters. The alias adds no behaviour. It only makes readers wonder what sets it. The same kind of alias appears in SoundController, ScoreboardScreen and MatchScreen. ScoreboardScreen does assign Display3 and Display2 from BaseScreen.host in its constructor, which shows how scattered the setup has become.

I'll delete the field and call CricketGame2.loadResource and CricketGame2.collectGarbage directly. That keeps behaviour identical, because static dispatch already ignores the field's value. Keeping the alias and assigning it reliably would keep the duplication in place.

Other classes need the same treatment, and callers that went through an alias need updating. GameMenuTest reads MatchScreen.Display3.cursor, which is an instance member. That call has to switch to casting BaseScreen.host instead.

For testing, a resource that loads must still set length to the data size and return onOpened(). A null or empty resource must still return false.